Store status messages show opening times in a confusing 24-hour "HH aa" form, such as "14 PM", when they should read like "02 PM". Separately, collecting all stores across locations fails when a location has no stores list. That location should simply contribute no stores.

Right now df2 formats the hour with "HH", the 0–23 hour field, and then adds the AM/PM marker "aa". Any time from 13:00 on comes out as something like "15 PM". The marker only makes sense next to the 12-hour field, so "hh" is what belongs there. I will keep the other patterns, df1's "HH:mm:ss" and the ISO-style parse pattern, as they are, because they parse or carry 24-hour data correctly. A test should format a time past noon and expect a 12-hour value with PM, and also check midnight or noon gives "12".

In the loop that gathers all stores, location.stores is cast straight to List<Store>. If stores is null, that cast throws and the whole aggregation is lost. The fix is to cast to a nullable list and use orEmpty(), so such a location adds nothing and the remaining locations are still collected. The existing non-mutating "+" approach stays the same. A test should mix a location whose stores is null with populated ones.